Two driver steps for the audio screen tests, the one that checks a bundled track's info shows its tags and the one that checks the info survives a recreate, each open the bundled asset, build its metadata source and give it the artist tag "The Agents". The same three lines sit in both. If the test artist or the way the asset's source is built changes, both copies have to be kept in step by hand. I want that setup to live in one place, with both steps unchanged in what they check.

Right now bundledTrackInfoShowsItsTags and bundledTrackInfoGoesOnAcrossARecreate each open an AssetFileDescriptor for the asset through host.app.getAssets().openFd. Each one builds a DataSource from the descriptor, start offset and length, and registers METADATA_KEY_ARTIST as "The Agents" with ShadowMediaMetadataRetriever. The first step then adds an album tag when one is given, so it needs the DataSource afterwards. The recreate step only needs the artist registered. Later it waits for artist_text to read "The Agents", so the string the setup registers and the string it polls for must stay the same.

I'll pull the three lines into one private helper on the driver. It takes the asset name, registers the artist and returns the DataSource. The tags step keeps the returned source for its optional album. The recreate step just calls the helper and ignores the result. I return the source instead of passing the album in. That keeps the helper to the one thing both callers share, and leaves the null-album branch in the step that cares about it. The helper throws IOException, as openFd does, and both callers already declare it. The descriptor stays open as before, so nothing about its lifetime changes. The name should say it tags the artist, so a reader of either step still sees where "The Agents" comes from.

Nothing else has to change. Behaviour is identical, so there is no new test to write. The existing tests that drive these two steps should simply pass as before. For the tags step that means both with and without an album. For the recreate step it means with the held AsyncTask executor.